The library grid screen stores the image loader it hands down to each row in a field called `prefs`, typed as the unclear `Y2.h_2`. The same object also travels as `PreferenceStore` or `Y2.h_2` through the vault, review and person-detail screens. That makes it look like a preferences store and lets a wrong object slip through unchecked casts. I want the grid and its neighbours to name and type this dependency as the Coil image loader it actually is, so mismatches show up at compile time.

Right now `LibraryGridContent` takes a `Y2.h_2 preferenceStore` in its constructor and keeps it as `prefs`. Its only use is to forward it into `ItemListRow` along with the list, state, context and selection. Nothing in this class reads it as preferences. It is simply the loader the row needs for its images. Sibling screens show the same confusion. `VaultScreenContent` keeps it in `host` as a `PreferenceStore` and casts it back before building `DecisionActions`, which takes `Y2.h_2`. `ScreenContent4` casts its `third` slot to `Y2.h_2` right before passing it to the image composable.

I could just rename the field and leave the opaque type alone, but that keeps the misleading type. Casts like the one in `VaultScreenContent` would still compile with whatever object is there. Typing it as `coil.ImageLoader` throughout makes the intent clear and lets the compiler check each hand-off. So `LibraryGridContent` gets an `imageLoader` field and constructor parameter of that type, and forwards it unchanged.

The wider change reaches `ItemListRow`, whose constructor probably still expects `Y2.h_2` and needs a look. Whoever constructs `LibraryGridContent` also needs a look so it passes the real loader rather than a preference object. In `VaultScreenContent` the mode-0 pairing of `context` and `host` has to stay consistent, because `h` casts on that basis. Tests should confirm everything compiles, that grid rows still show images, and that the remembered content is rebuilt only when the view model, context or loader changes.